In the Q&A screen, the field that holds the sort-order picker ("最新", "热门", "待解决") is named `categoryDialog`. The name suggests a category picker, and a separate `categoryMenu` is the real category picker, so the two are easy to confuse. Both pickers also pass a bare `80` as their gravity. Please make this code read clearly without changing how either picker behaves.

In `QaFragment`, `onLeftClick` lazily builds a `WheelPickerDialog.Builder` with the order options and `onOrderSelected` as its result listener. It stores the builder in a field named `categoryDialog` and then shows it. A few lines further on, a second builder stored in `categoryMenu` lists `categories` and reports to `onCategorySelected`. Having both `categoryDialog` and `categoryMenu` for two different choices is misleading. Someone working on category filtering could easily edit the wrong one. I'm renaming the field to `orderDialog` to match `order` and `onOrderSelected`. The field is public, so I should search the project for any other code that uses `categoryDialog`. The literal `80` passed to `setGravity` is the value of `Gravity.BOTTOM` (0x50). Using the constant, together with the `android.view.Gravity` import, keeps the behaviour the same and makes the intent clear next to `AnimAction.ANIM_BOTTOM`.

I considered folding the two near-identical builder blocks into one helper. I'm not doing that here: they differ in items and listeners, and the aim is a rename plus a clearer constant, not a restructure. Both pickers still open from the bottom with the bottom animation, and both are still built once and reused. There's little to test beyond checking that the left click still shows the order choices and a selection still reaches `onOrderSelected`.